The video save settings expose members with unreadable names. The default export size and the call that takes the export format from a layer are hard to find, and it is unclear what the default size means. These should have self-describing names. The default should clearly mean "no size set, keep the video's own size," so callers can rely on it.

Right now the companion's `V` holds the default `exportSize` and is set to `ImageSize.h`. `I0(Layer)` passes the layer's format on through `m0`, which is probably the `exportFormat` setter. None of these names say what they do. I'll rename the constant `DEFAULT_EXPORT_SIZE` and point it at `ImageSize.EMPTY`, with a doc comment saying the video keeps its own size. I'll rename the layer overload `setExportFormat` and have it assign `this.exportFormat` directly instead of going through the opaque helper.

One catch is the property's own setter, which is probably also `setExportFormat` on the JVM. Its parameter type differs from `Layer`, so the two should coexist as overloads, but I'll confirm that. Every caller of `V` and `I0` needs updating, and `ImageSize.EMPTY` must exist. A test should pin two things: a fresh settings object reports an empty `exportSize`, and passing a `Layer` leaves `exportFormat` equal to `layer.format`.